The clock editor for a light no longer fits the app's shared state. Other screens and the MQTT code now keep lights and brokers as two separate lists, each with its own field names, but this screen still reads the light chosen on the previous screen from the broker list and sends its command through a separate slot table. It should open with the right light's name, group, topics and clocks, and on save find that same light again and pass "SET JSON …" to that light's broker, the same way the light settings screen does.

Right now, on first creation, LightSetClock calls AppState.register(this). It then treats AppState.brokers as a list of lights, indexed by ETHAManagerActivity.pendingRequests, and reads id, groupTopic, topic, name, groupName and clocksJson from it. On save, if clockList differs from originalClockList, it walks AppState.brokers to find the entry whose id, groupTopic and topic match what it stored. It sends only when that entry's connected flag is set. It then writes the command, commandType and commandIndex into AppState.brokerSlots.get(brokerIndex) and interrupts that slot's thread.

The rest of the app has moved on. The MQTT callback handler and the light settings screen now treat AppState.lights as the light list, with brokerIndex, group, mqttTopic and name. They treat AppState.brokers as the per-broker records, with command, status, index and worker. So this activity points at the wrong list with field names that no longer line up. It has to follow the same model, or it either fails to build or reads broker records as if they were lights.

I am taking the light settings screen as the pattern rather than adding a compatibility layer in AppState. That screen already looks a light up again by brokerIndex, group and mqttTopic. It checks the light's on flag before sending. It fills command, sets status to 1, sets index to the found position and interrupts worker. Matching it exactly keeps both screens sending the same way to the broker thread. The startup call also changes from register to initialize. I still need to check that initialize does what this screen relied on register for.

A few details must survive the change. The pendingRequests position is still read only when savedInstanceState is null. The lookup on save must still go by broker index plus both topics, not by pendingRequests, because the lights list can change while the screen is open. The broker record is still picked by brokerIndex, the broker's id. The light's list position i goes into index. Mixing those two up would send the command through the wrong broker. Every field is still written before worker.interrupt(), so the woken thread sees a complete command. The guard now tests the light's on flag instead of a broker-level connected flag, so a light that is still listed but no longer answers gets the indefinite snackbar instead of a send. I will reword the nearby comments to talk about lights, broker index and the light still answering.

Beyond this file, the rest of the activity probably still uses names such as brokerIndex, lightGroupTopic and lightMqttTopic that it keeps in its saved state. Those are its own fields and do not need renaming. Any other screen still using brokerSlots or the old light fields on AppState.brokers needs the same treatment, and I should search for them.

A test should open the screen with a known entry in AppState.lights and check that the name, group name and clock list come from that entry's clocksJson. Saving with no edits should just close the screen. Removing the light, or clearing its on flag, before saving should show the snackbar and send nothing. A normal save should leave "SET JSON " plus the array in AppState.brokers.get(brokerIndex).command, with status 1 and index set to the light's current position, and the worker interrupted. A case where the light has moved to a different position since the screen opened would confirm the re-lookup.